Several Robolectric game tests each carry their own private copy of the same helper. It runs an opener between two game steps by holding the renderer lock and waiting until the frame is no longer idle. These copies are identical and likely to drift apart. I want one shared way to run code on the game step that every test can call, so the timing rule lives in a single place.

Today each test class (MeditationScreenTest, ManaTradeTest, TechTreeTest, GemLuckyDrawTest, VillageViewTest, BreedIslandTest, ForgeSceneTest and probably others) defines a private onGame(Runnable). It synchronizes on play.renderer.lock and loops with lock.wait(50) while play.renderer.frameIdle is true. Then it runs the opener still holding the lock, so the opener runs between two game steps the way the game thread would run it. The body is copied verbatim into every class. A fix to the waiting rule would have to be repeated in every copy.

I'll move this into a shared GameStep.run(play, runnable) in zenlavia.wom.cmge, next to Play, and delete every local copy. I prefer a separate helper to a method on Play because it keeps Play's surface unchanged. The behaviour must stay exactly the same. It waits while frameIdle, uses the same 50 ms wait, and runs under the same lock. Callers pass method references like screen::setupScene or ManorApi::refreshManorByDay, plus a lambda in GemLuckyDrawTest, so run should accept a Runnable and may throw Exception as before. Each test needs the new import. The existing tests, which open screens and then poll with play.until, are enough to confirm nothing changed.